The range check on independent variables is copied in two places: the tabulated behaviours (TablaComportamiento_Base) and CurvaComportamiento. Each copy clamps out-of-range values to minVI/maxVI unless extrapolar is set, and prints an "@Mensaje" notice. The copies can drift apart, and new behaviour types would have to copy the check a third time. I want one shared check that every behaviour uses, with unchanged results and messages.

Both getValor implementations build a new float array the size of the input. For each index v, they read min and max from minVI.get(v) and maxVI.get(v) as PropiedadFloat. If the value is below the minimum and extrapolar is false, they store the minimum and print the minimum-exceeded message with nombre and v. The maximum case works the same way. Otherwise they copy the value through. The caller's array is never touched. The two copies match except for comments and spacing. They depend only on fields that live on Comportamiento (minVI, maxVI, extrapolar, nombre), so the check belongs there as a protected helper that returns the clamped copy.

I am keeping it as a helper that returns a new array. Clamping in place would change the guarantee that the caller's array is unmodified, and CurvaComportamiento's comment relies on that. TablaComportamiento_Base then passes the helper's result to interpolar. CurvaComportamiento assigns it to vI. Both drop their PropiedadFloat import, and Comportamiento needs to be able to use PropiedadFloat itself. One edge case stays as it is: if the input is longer than minVI or maxVI, get(v) still fails, so I document that minVI and maxVI must hold at least as many entries as the values passed in. Tests should cover values below, above and inside the range, both with and without extrapolar. They should check that the input array is unchanged and that the two subclasses give the same results as before.